The main screen and several menu and share listeners call the sliding menu, Mixpanel and Google Analytics libraries through cryptic one-letter methods and classes (for example `k.a(...)`, `slidingMenu.d()`, `p.a(...)`). Nobody can tell what these calls do, and they probably will not build against the normal published versions of these libraries. The calls should use each library's documented public API. Menu setup, menu toggling, event tracking, session start and stop, and the flush on shutdown must all behave exactly as they do today.

Right now `MainActivity` keeps `mixpanel` as a `com.mixpanel.android.mpmetrics.k` and gets it from `k.a(this, token)`. It sets up `slidingMenu` through a run of calls named `c`, `e`, `a`, `b` and `d`. It starts and stops analytics through `com.google.analytics.tracking.android.p.a((Context) this)`, calling `.a(this)` in `onStart` and `.a()` in `onStop`, and it calls `mixpanel.a()` in `onDestroy`. The listeners use the same style. `slidingMenu.d()` toggles the menu, `slidingMenu.a(false)` closes it, and `mixpanel.a(name, props)` records an event. I can't read any of these names, and I don't trust that they line up with the library builds we want to compile against.

The only safe way to rename these is by argument type and call site, because the letters are heavily overloaded. On the sliding menu, `a` takes a float (scroll scale), an Activity (attach), a layout id (content) and a boolean (show content). `b` takes a float (fade degree), a boolean (fade enabled) and a layout id (menu). `d` with an int is the behind offset, and with no arguments it is toggle. So I map them one by one. `c(0)` becomes `setMode(SlidingMenu.LEFT)` and `e(2)` becomes `setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE)`. `a(0.0F)` becomes `setBehindScrollScale`, `b(1f)` becomes `setFadeDegree` and `b(true)` becomes `setFadeEnabled`. `a(this)` becomes `attachToActivity`, `d(int)` becomes `setBehindOffset`, `a(layout)` becomes `setContent` and `b(layout)` becomes `setMenu`. For the mode and touch mode I'd rather use the library's named constants than carry over the magic numbers. I still need to confirm against the library that `LEFT` and `TOUCHMODE_NONE` really hold 0 and 2, so that nothing changes.

On the other libraries, the Mixpanel type becomes `MixpanelAPI`, built with `getInstance`. `a()` becomes `flush()` and `a(String, JSONObject)` becomes `track`. The analytics entry point becomes `EasyTracker.getInstance(this)`, with `activityStart(this)` and `activityStop()`. The `(Context)` cast goes away because the public getter takes a Context anyway. I'm not wrapping any of these libraries in helpers of our own. The goal is readability with no change in behaviour, and a straight mapping is the easiest thing to review.

Other files have to change too. `ApptentiveClickListener`, `SavedPlaysItemClickListener` and `PlayItemClickListener` switch from `d()` to `toggle()`. `TutorialsItemClickListener` switches from `a(false)` to `showContent(false)`, and `SharePlayClickListener` switches to `mixpanel.track`. The type of the static `mixpanel` field changes, so every other user of that field and of `slidingMenu` probably needs the same renaming, and I should search the project for them. The build's library versions also need a look, to be sure these public names exist.

There is little here to unit test, and the compiler catches most mistakes once the public names resolve. A device check should confirm a few things. The menu opens from the left with the tablet or phone offset and layout. Swiping above the content does nothing, because touch mode is none. The fade still applies. Picking a play or saved play loads it and toggles the menu, and picking a tutorial returns to content. On the analytics side, the share event still reaches Mixpanel, and activity start and stop still appear in analytics.